MetadataFilter in app.lookup imports the Kotlin reflection interfaces AdditionalClassPartsProvider and PlatformDependentDeclarationFilter under the aliases EntityLookup and Acceptor. The aliases hide which real interfaces the class implements, which makes the code harder to read and search. The class should refer to these interfaces by their real names, with no change in behaviour.

MetadataFilter takes an Int kind and implements two interfaces from the descriptors.deserialization package. It names them through the import aliases EntityLookup and Acceptor. Its overrides, such as isFunctionAvailable with its comment that kind 1 accepts every class, refer to the real interfaces, but the supertype list uses the aliases. Anyone reading that list has to look back at the imports to learn what the class actually is. The fix is to import both interfaces without aliases and list them by their real names in the supertype clause. This is purely a rename. The kind dispatch and the override bodies stay as they are.

Aliases are file-local, so this file only has to be consistent with itself. I still want to check that nothing else in the file uses EntityLookup or Acceptor. Other files in the package may have their own aliases and could need the same cleanup, so they probably deserve a look. No new test is needed. A successful compile and the existing behaviour for each kind value are enough.